The app's API addresses are written out in full inside many classes: the region-list checksum, login, user info and location lookups here, and the database downloads, location names and Sovon count lists elsewhere. Pointing the app at a different server means hunting down and editing every copy, and a missed one quietly keeps talking to the old host. All endpoints should come from one shared place, so the server can be changed in one spot. The login request itself must also stop consulting the stored token, since doing so can trigger another login.

Right now `getChecksum`, the token login, `retrieveUserId` and `getCountryIsoByCoordinate` each build a literal URL as a local string. `DownloadDatabase`, `Coordinate.getLocationName` and the Sovon count-list activity do the same. I want every call site to ask the central constants class for the endpoint, with one helper that puts the server base in front of a path. I could just move the full strings into constants, but that leaves the host repeated in each one. A single server lookup keeps the host in one place.

Several templates carry placeholders that callers still fill in with `replace`: `{ID}` for the region list, `{LAT}`/`{LNG}` for the country lookup, and `{LON}`/`{LAT}` in the geojson point. The central definitions must keep those tokens spelled exactly the same, or the substitution silently does nothing. The Sovon list URL used to end in a `?user=` query, so its constant should hold only the path, and the caller appends the query. The Sovon password check in the new login screen also reads its URL from the same class. I need to confirm each path still ends the way the old literal did, trailing slashes included.

While going through `downloadTextFile` I found a second problem. It reads `settings.getToken()` unconditionally, even when `useToken` is false. The login call itself goes through this method with `useToken` false. Per its comment, `getToken` fetches an empty token through this very method. So a login with no stored token probably re-enters itself. I'll read the token only when `useToken` is true and use an empty string otherwise. The Authorization header still goes out only when `useToken` is set and the token is non-empty.

Tests should check three things. First, each resolved endpoint equals the address it replaces after placeholder substitution. Second, a request with `useToken` false never calls `getToken`. Third, an empty token still sends an anonymous request.